In the user list setup, the section header decoration is held in a local named `decorationListener`. It is then passed both as the spacing listener and to the touch helper, so the name hides what the object is. Related names in the header decoration class are also opaque. Clearer names are wanted so readers can follow the code, with no change in behaviour.

The list setup creates a `SectionHeaderDecoration` and stores it in a local called `decorationListener`. It assigns that local to `spacing.listener` and also wraps it in a `SectionHeaderHolder` for the `RecyclerTouchHelper`. Calling it a listener points to only one of its two roles. Naming it after its type, `headerDecoration`, says what it is in both places. I am keeping the rename local rather than changing the `listener` field on `ItemDecorationSpacing`. That field is probably used elsewhere, and renaming it would spread the change for little gain.

The header decoration class has the same problem and gets the same cleanup. `correctPos` becomes `firstVisible`, since it holds `selectionHelper.firstVisiblePosition()`. In the section-start check, `c1` and `c2` become `letter` and `previousLetter`, which compare the first letters at `position` and `position - 1`. Nothing is reordered or changed in logic. The local is referenced twice after its declaration, so I need to update every use. Compilation is the main check. Existing behaviour around section headers and touch handling should stay identical, and no new test is needed beyond what already covers them.